Our Parcelable poll models write their nullable lists through different helpers depending on the file: PollModuleModel uses one helper and PollModuleModelPaperDto uses another, under different names and packages, for what looks like the same job. We want all of these models to use a single shared list-writing helper. That way the parcel format is written one consistent way and there is only one place to maintain.

Today `PollModuleModel.writeToParcel` handles `pollsterDropDown`, `rows` and `weeklyDropDown` the same way. If a list is null it writes a 0. If not, it calls `ParcelHelper.beginList(this, 1, list)` and then writes each element by casting it to `PollDropDown` or `PollRow` and calling that element's own `writeToParcel`. The paper DTO does the same thing through `ParcelUtils.writeMarkerAndIterate`, and a comment there says it writes the presence marker and returns an iterator over the items. I plan to point both files at `ParcelListWriter.writeListHeader` from `net.sydalor.android.parcelwriting` and keep the same arguments and the same loop. The other choice would be to move everything onto `ParcelHelper`, but a neutrally named writer package fits both callers better.

The main risk is the byte layout. The new helper has to write exactly what `beginList` wrote after the 1 marker, and probably that is a size followed by nothing else. Otherwise `ParcelableFactory` reads, and the matching `createFromParcel` reads, would go out of step. I also need to check the null branch, empty lists and the element order. Other users of `ParcelHelper` and `ParcelUtils` elsewhere still need a look. A round-trip test that parcels and unparcels each model with null, empty and populated lists should lock this behaviour in place.